The shared bitmap and dp helpers live in a class named `a.b.k.s`, with methods called `a` and `b`. Callers such as MaskView read as puzzles. The helpers should sit in the app's own package under descriptive names, so eraser code says what it does and behaviour is unchanged.

In MaskView.process the margin comes from a.b.k.s.b(activity, 42). That is a dp-to-pixel conversion, but the name gives no hint of it. It also has to match the 42 dp padding that ResizeTask and EraserSetupListener add around the crop. Otherwise the computed scale and the first history step's index drift away from the padded bitmap. The helper class is moving into the com.echo.mirror.best.mirror.background.changer package and being renamed Utils. Its methods become dpToPx, scaleToFit and decodeResource, and they keep the same bodies, so only names change.

In this file, I import Utils and call Utils.dpToPx(activity, 42) in process. The math that follows stays the same. Every other caller has to switch in the same way, and anything else that still refers to a.b.k needs a look. That includes CircleOverlayView, EraserSetupListener, ResizeTask and EraserScreenTest, whose at() helper rebuilds the same margin. A test should check that the padded margin and the erase positions still line up after the rename.